The bottom-sheet show listener uses a bare magic number for the sheet state and a redundant TextView cast on the pipeline description lookup. Both are hard to read and review. It should use the named expanded-state constant and no cast, with behaviour unchanged.

Today BottomSheetShowListener.onShow looks up the sheet view. When it finds one, it calls setState(3) on its BottomSheetBehavior and sets skipCollapsed to true. On every show it also passes the pipeline_description view to fitDescriptionHeight through an explicit (TextView) cast. The literal 3 is BottomSheetBehavior.STATE_EXPANDED, which the nearby comment already says is the intent, so I'll use the constant. The value stays the same, so behaviour doesn't change.

findViewById is generic and its return type is inferred from the parameter, so the cast does nothing. Once it goes, the TextView import is unused and should be dropped. I'm only making this work if fitDescriptionHeight declares a TextView parameter or a supertype of it, and I'll check that signature. The same cleanup is going on in sibling listeners. No new test is needed. An existing check that the sheet opens expanded and the description height gets fitted should still pass.